The task registry does not build against the rest of the app. It imports a scan type and a dispatcher under names that no longer resolve, and its shared instance is private. Scans must run on the IO dispatcher, and view models need to reach the registry.

Right now `TaskRegistry` imports `ScanTask` from `app.adapt.files`. The scan work there is the `DeleteQueue` class, which `JunkScanLambda` already uses. `runScan` records the task in `pendingTasks` under `task.type` and then switches to a dispatcher reached through an unclear import. The lazy singleton is private. I'll alias `DeleteQueue` as `ScanTask` so the `runScan` signature and its callers keep reading the same. I'll use `Dispatchers.IO` directly, as `JunkScanLambda` now does, because `task.snapshot` does file I/O.

The view models call `TaskRegistry.getInstance()`. The default JVM getter of a public `instance` property would be named `getInstance`, which probably clashes with an existing `getInstance` function in the companion. So I'll make the property public and give its getter a different JVM name, and confirm that clash is real. A test should check two things: `runScan` registers the task before the snapshot starts, and `onResult` runs off the main thread.